In the stories row, an unseen story's ring sometimes shows grey, as if it had already been watched. This happens after scrolling, once a card that showed a seen story is reused for an unseen one. Unseen stories should always keep the normal highlighted outline. Seen stories should stay grey. Otherwise users can't tell which stories are new.

In onBindViewHolder, StoryAdapter checks item.getStory().get(0).getHaveSeen() == 1 and, when true, sets outlineCard's background to R.color.grey. Nothing resets the colour when the flag isn't 1. RecyclerView recycles StoryViewHolder instances, so a holder that once bound a seen story keeps its grey outline when it is later bound to an unseen one. This is the usual recycled-view state bug: every branch of a bind has to set the state it changes.

I'll add an else branch that restores the original colour. I don't want to hardcode a colour resource for the unseen state, because the real default comes from the layout and could be a theme or selector value. So I'll capture outlineCard.getCardBackgroundColor() as a ColorStateList in the ViewHolder constructor, before any bind can change it, and reapply it in the else branch. Nothing else needs changing. A test should bind a seen item and then an unseen item to the same holder, and check that the outline returns to the layout's original colour.